Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Each tap leaks a native player, and a user who keeps tapping wrong answers on one question piles up players fast. On many devices the sound then stops playing or audio errors show up. Players should be freed once their sound has finished playing. This applies to every quiz screen, not only this one.

In C271, each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(), and it keeps no reference afterwards. Three buttons play the wrong sound and toast "وەلامەکەت هەلەیە" while the user stays on the question. The third starts C272, then plays the correct sound and shows a toast. Nothing calls release(), so the native decoder and its audio resources stay allocated until the object is finalized. Wrong answers can be tapped again and again, so they leak the most. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably the other quiz activities.

The simplest fix that keeps the fire-and-forget style is an OnCompletionListener on each player that calls release() on the player passed to it, set before start(). The other option is a single field-held player per activity that I release in onDestroy. That would mean restructuring dozens of near-identical classes. It would also cut off overlapping sounds on rapid taps, and the correct sound keeps playing after the next activity has launched, past the point where C271 is still in front, so tying it to C271's lifecycle is probably wrong. One edge case is that create() can return null. The existing code already dereferences the player without a null check, so this change adds no new failure mode. A test should check that repeated wrong taps still play sound every time, and that the player count does not keep growing.